The repayment dialogs carry small bits of noise that make them harder to read. The factory and view-creation methods store a value in a local variable only to return it on the next line. `showDialog` takes a snake_case parameter named differently from the field it fills. I want these tidied so the dialog code reads cleanly and follows Java naming conventions, with no change in behaviour.

In `RepeatDayDialog`, `newInstance` builds the dialog into a local and returns it, and `onCreateView` inflates `add_repay_date_bottom_dialog` into a `view` local and returns that. Neither local is used for anything else, so I'll return the expressions directly. `showDialog` takes `repeat_type` and assigns it to `this.repeatMode`. I'll rename the parameter to `repeatMode` to match the field. The assignment already uses `this.`, so the shadowing is harmless. `this.listener` and `this.selectedDay` still get set after `show()`, which keeps the ordering its comment relies on.

The same inline-return cleanup applies to `RepayTitleDialog` and `RemindTimeDialog`. It also fits the other cryptic names around them: the single-letter `c` calendar in `RemindTimeDialog`, the `taskBean` parameters in the time calculator, and `infoApi` in the singleholder. I'll do these together so they land as one pass. Callers pass `showDialog` arguments by position, so renaming the parameter breaks no call site. This is refactoring only, so no test is needed beyond the existing ones staying green and the date dialog still opening with the passed day and repeat mode applied.